The device media picker screen cannot be opened with any input: nothing tells it which account it serves or how it is configured. Callers need one way to open it with both, so the screen can read them back when it runs.

Today MediaPickerFragment is an empty subclass of ca with only a doc comment, so a caller has no way to give it an AccountId or the picker's configuration, which now lives in MediaPickerArgs. The usual fragment pattern fits: a static factory builds a Bundle with the AccountId as a Parcelable and the args as a Serializable under public key constants, then sets it as the fragment's arguments. Two accessors read the values back. Passing values through constructor parameters or setters would not work, because the framework recreates fragments from their arguments.

The accessors read from the field m, which is probably the arguments bundle. The name is unclear, so I still need to confirm that. Each accessor returns null when m is null. The typed getParcelable and getSerializable overloads need a look against the project's minimum API level. putSerializable also needs MediaPickerArgs to be Serializable through amns, which I have to check. A test should create the fragment with both values and read them back, and should check the null result when no arguments are set.